When the Pomelo connection fails to start, either because the server URI cannot be parsed or because sending the join request throws, the manager quietly clears its started flag and tells nobody. Callers wait forever. These failures should reach the connection callback as a connect error, so the app can react or retry.

Today the connect path in PomeloConnectManager catches URISyntaxException and only sets mIsStarted to false. The same happens in requestPomelo, which catches PomeloException and JSONException. The doc comment even states that a send failure "only clears mIsStarted". Because mIPomeloConnectCallback is never told, a listener that waits for haveDataMessage or haveErrorMessage gets no signal at all. The fix is to call mIPomeloConnectCallback.haveErrorMessage with EPomeloConnectError.CONNECT_ERROR in each of these catch blocks, right after clearing the flag. I also need to update the requestPomelo comment. I'll use the existing error enum rather than a new value, since a failed join is, from the caller's side, a failed connection.

The other PomeloConnectManager and OnlineChannelConnect have the same silent catches, so they get the same treatment. That keeps the two connection classes consistent. I should check whether mIPomeloConnectCallback can be null at these points. A test should force a malformed URI and a throwing request, then assert that the callback receives CONNECT_ERROR exactly once and that mIsStarted ends up false.